In LecteurClientDisplay, the two log listener fields have exactly the same names as their types, LogListenerUI and LogListenerClient. That goes against Java naming conventions and makes code like `LogListenerUI = new LogListenerUI(this)` confusing to read, because it is hard to tell a type from a field. The fields should follow lowerCamelCase, and the class's behaviour and public methods should stay exactly as they are.

Right now the class declares private fields named LogListenerUI and LogListenerClient, typed with the classes of the same names. Java resolves them correctly by context, but a reader sees `new LogListenerUI(this)` next to an assignment to `LogListenerUI` and has to stop and work out which is the type and which is the variable. Static-analysis tools will probably flag this too. The fix is a plain rename to logListenerUI and logListenerClient. I'm avoiding descriptive names like uiListener because the lowerCamelCase form keeps the link to the getter getLogListenerUI obvious.

The fields are private, so every use is inside this class. They are assigned in init(), returned from getLogListenerUI(), and the client listener is passed to ShowLog.setLogListenerUi in the DISPLAY_LOG branch. I need to update all of them together and check whether registerLog or any other method refers to the old names. The public getter keeps its signature, so callers elsewhere are unaffected. No behaviour changes, so no new test is needed beyond confirming the class compiles and the log dialog still receives the client listener.